Favorites whose line name or start stop id is null cannot be found again: removing or updating such a favorite silently does nothing, so it stays stuck in the list. Insert stores these fields as SQL NULL, but lookups never match them. Favorites with a missing line or stop id should be matched by their identity just like any other favorite.

Right now favoriteWhereClause builds its condition from line name, city, start stop id and direction. For the line and the stop id it runs String.valueOf and then sqlEscapeString, so a null becomes the quoted text 'null' compared with "=". Insert stores SQL NULL for those columns, and NULL never equals 'null'. In SQL, "= NULL" is never true either, so simply dropping the String.valueOf would still match nothing. The existing comment even notes the mismatch. My fix is to compare with "IS". When the value is null I emit a literal NULL, and otherwise I emit the escaped string. "IS" behaves like "=" for non-null operands, so normal favorites keep matching as before.

City and direction keep "="; I'm assuming they are never null, but that probably deserves a check. I also want to update the doc comment. Callers of favoriteWhereClause, such as delete, update and exists checks, probably need no change, but they're worth a look. A test should insert favorites with a null line, a null stop id, and both set, and then confirm that the where clause finds and deletes exactly each one without touching the others.